Several handlers in the admin interactor keep extra local variables that only copy another value. The bus, denomination and fare master response handlers alias the response array before looping. The ticket posting method copies the ticket number twice just to log it. The waybill getter stores the session data in a local before returning it. These copies make the code harder to read and suggest the values are changed somewhere when they are not. Please tidy them up. Nothing should change in what gets stored, what gets sent, or what gets logged.

Today the three sync handlers each take the `response` JSONArray and assign it to a local `jsonArray`. Then they call `etmDatabase.Delete_BusData`, `Delete_Denom` or `Delete_Fare`. After that they loop over `jsonArray`, read each `JSONObject` and pass its fields to `addBusData`, `addFareMaster` or `addFare`. The alias adds nothing, because it is the same reference, so I can loop on `response` directly. The order stays the same: the delete still runs first, then the inserts, all inside the same try. A `JSONException` thrown part way through still lands in the same catch.

In the ticket posting method, `ticet_no` is copied into `tno` at the top of the try and then into `final String finalTno`. The only use of either is the `Log.d("ticket_res", ...)` call inside the anonymous `onResponse` listener. This two-step copy is the usual habit for getting a value into an inner class. Since Java 8 an inner class can read any effectively final variable. So I can reference `ticet_no` directly, and the log text stays the same. `getWayBillData` likewise assigns `sessionManager.getWayBillData()` to `spWaybillData` and returns it. Returning the call directly is equivalent.

The one real risk is the ticket number. Referencing `ticet_no` inside the listener only compiles if it is effectively final, or if it is a field. I still need to check how the method declares it. I also need to check that nothing reassigns it between the start of the method and the request being built. There are many `params.put` calls in between, and I should confirm none of them change it. If it is a field rather than a parameter, it compiles either way. In that case, though, the log would show the field's value when the response arrives, not when the request was made. If anything can change that field while the request is in flight, I should keep a final local copy instead. The tidy-up must not change what gets logged. The other option is to keep one final copy and drop only the middle `tno` step. I prefer the direct reference if the checks pass, because it removes both copies.

Nothing else needs to change. All the edits stay inside method bodies, so signatures and callers are untouched. The request URL, the parameters, the `hideLoadingDialogue` call and the handling of `status` all stay as they are. I should check whether `JSONArray` is still used elsewhere in the file. If the aliases were its only use, the import would now be unused. The compiler accepts that, but it should be removed to keep the file clean.

Tests should confirm the behaviour is unchanged. Given a fake JSONArray with a few entries, each sync handler should clear its table once and then insert one row per entry, with the same field values as before. An empty array should clear the table and insert nothing. A ticket post should log the response followed by the ticket number passed in. `getWayBillData` should return exactly what the session manager returns.